Our view models build their MutableLiveData holders through several different helpers. These include LiveDataUtils.mutableLiveDataOf, LiveDataFactory, LiveDataBuilders, mutableLiveDataOf and toMutableLiveData, spread across different packages. We want one shared way to create a pre-seeded LiveData across the harvest screens. That makes the code consistent and lets the duplicate helpers go.

HuntingRegulationsViewModel currently seeds regulationsData with a null value through LiveDataUtils.mutableLiveDataOf from the livedata package. Sibling view models do the same job with their own variants: LiveDataFactory.create, LiveDataBuilders.createLiveData, a top-level mutableLiveDataOf, an extension toMutableLiveData, and ApiProvider.liveDataOf on the Java side. There is no behavioral bug here. The issue is that the same one-line factory exists in many places. Every caller is being pointed at HashUtils.liveData, so this file follows suit. I could keep LiveDataUtils and redirect everyone to it instead, but the other files are converging on the util package, so I align with that.

The call passes a bare null, so the element type comes from inference, exactly as before. I should check that the type regulationsData ends up with still matches what HuntingRegulationAdapter and any observers expect. loadingState and loadingFlag are untouched. A test should confirm that regulationsData starts out holding null.